Several observers and runnables call setVisibility with raw integers (0, 8, 4) instead of the named Android constants. One of them toggles the blocked-user layout, the profile scroll area and the report icon on the people detail bottom sheet. A reader has to remember which number means visible, invisible or gone, and the code leans on comments to explain it. A slip between 4 and 8 would be easy to miss in review. These calls should read as VISIBLE, INVISIBLE or GONE, with no change to what users see on screen.

In BlockStateObserver, two paths drive the bottom sheet's visibility. When the user is not blocked, blockedUserLayout.blockedUserParent goes to 8 and bottomSheetNestedScroll goes to 0. Then ivReportOption goes to 4 on the user's own profile and 0 otherwise. When the user is blocked, ivReportOption goes to 4, blockedUserParent to 0 and bottomSheetNestedScroll to 8. The comments next to these calls exist mainly to translate the numbers ("8 is View.GONE", "0 is View.VISIBLE", "4 is View.INVISIBLE"). That is a sign the literals are doing a poor job.

The cause is simply magic numbers passed to View.setVisibility. The values themselves are correct, so behaviour is fine today. The real risk is confusing INVISIBLE and GONE, which is not cosmetic here. The report icon deliberately uses INVISIBLE so it keeps its space in the header. The blocked layout and the scroll area use GONE so they take no space. A future edit that swaps 4 and 8 would silently shift the layout, and a bare number does nothing to flag it.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching its current value exactly. I could add a small helper or extension such as show/hide/invisible, but that brings in a new API for a purely mechanical cleanup. It also hides the distinction between INVISIBLE and GONE that matters here. The framework constants are the standard, self-describing choice. This file already declares variables of type View, so the import is probably in place already, though I'll confirm it compiles. I'll leave the existing explanatory comments as they are. The parts explaining why the report icon keeps its space still carry meaning, and trimming them can be a separate decision.

The edge cases are about preserving branch semantics rather than new behaviour. The own-profile branch returns early after setting ivReportOption to INVISIBLE, and that early return must stay. In the blocked path, all three assignments sit inside the same conditional block and must stay in their current order. The null checks on layoutBottomSheetBinding that throw UninitializedPropertyAccessException are untouched.

The same pattern appears elsewhere and should be converted together so the codebase is consistent. That includes RemoveContestItemObserver (progressLayout GONE, emptyLayout VISIBLE), ProductVideoResetRunnable and ProductVideoAnimateRunnable (loader and placeholder GONE, player VISIBLE, controls GONE before the hide animation), and ResponseObserver (progressBar GONE). Those files need an added android.view.View import. Other files likely have the same literals too, so I'll search the project for setVisibility calls with numeric arguments and not rely only on the ones I already know.

Because the constants equal the old literals, the compiled behaviour should be identical. A test should pin that down per branch. For a non-blocked other user: blocked layout GONE, scroll VISIBLE, report icon VISIBLE. For the user's own profile: report icon INVISIBLE, not GONE. For a blocked user: blocked layout VISIBLE, scroll GONE, report icon INVISIBLE. Asserting against the named constants also documents the intended INVISIBLE-versus-GONE choice, so a later swap would fail loudly.